Several drawing and key-handling paths in MenuScreen are hard to read. They declare local aliases that only repeat the same graphics object or `this` (g2, g3, menu, menu2), and exception handlers copy the caught exception into throwaway variables before printing it. Readers end up checking whether `menu` or `menu2` might point to some other menu, and whether g2 or g3 is a different context from g. I want these paths simplified to use the graphics parameter and the menu's own fields directly. Drawing, return points and error printing must behave exactly as they do today.

In the paint path for the upgrade-result view, the code sets `GameGraphics g2 = g; MenuScreen menu = this;`. Soon after it sets `g3 = g` and `menu2 = this` as well. From there the chat-bubble loop, the `paintScene` call, the flare blits and the EffectTypes loop all draw through g3 and read fields through menu2. The orb and icon loops for each `effectMode` switch to g2 and menu. The panel branch further down does the same thing, and its `menu` alias is later copied again into `menu2`, alongside a `g2`, just to draw the descriptions. Every one of these names is the same parameter or the same `this` under another name. Two catch blocks are similar: one assigns `e` to `rex` and calls printStackTrace on that assignment, and the other sets `error = e` and never uses it.

Because of this, one object appears under three names inside a single method. The upgrade branch also mixes bare `orbsShown` and `effectX` with `menu.orbsShown` and `menu.effectX`. That leaves readers unsure whether two different menus are involved, and it makes the rule that only `main.Game.menuScreen` draws in that branch harder to confirm. Since `this.equals(main.Game.menuScreen)` already guards the branch, `this` is the menu being drawn and no alias is needed.

I'll delete the aliases and use `g` and the fields without a qualifier: `targetId`, `effectX`, `effectY`, `orbDy`, `orbX`, `orbY`, `selectedItemId`, `materialItemId`, `itemIds`, `orbsShown`, `panelX`, `anchorIndex`, `descriptions`, `tabIndex` and `drawPlayerPanel`. The catch blocks will call `e.printStackTrace()` directly. I'm choosing this over the other obvious option, which is keeping a single alias per method and using it everywhere. That would make the code consistent, but it still suggests an indirection that doesn't exist, and part of the method already uses bare fields and `g`. The `menu.handleToolKey()` call in the key handler stays unchanged, because there `menu` may be a real variable and needs its own look.

A few details need care. The panel-side `MenuScreen menu = this` sits just after `Metrics.drawFrame` and is used in the tab-dependent section. Every later use must become a field access, or the code will not compile. Several lines go through `main.Game.offsetY` and `main.Game.tick`, and those stay as they are. The early `return` statements inside the effect-mode branches also stay, so the graphics still goes back to the caller offset by the camera, as the existing comment says. The array-length requirements in the comments, such as orbX and orbY needing at least `orbDy.length` or `itemIds.length` entries, still apply and still are not checked. No comment text needs changing, though a reader who finds a mention of "menu" in the comments should understand it as this object.

Nothing outside this method and the key handler depends on these locals, because they are all local. I should confirm that no other field in the class is named `menu`, `menu2`, `g2` or `g3`. If one existed, removing a local could silently change the meaning of a bare name, though the remaining references here use only `menu`, in `menu.handleToolKey()`.

For testing, a rendering check on a recording GameGraphics would be worthwhile. It would put `main.Game.menuScreen` into each `effectMode` with `upgradeResult` not equal to -1, with `orbsShown` both true and false, and compare the sequence of drawIcon and drawImage calls before and after the edit. It should also render the panel with `tabIndex` 0 with descriptions set, and `tabIndex` 1, to confirm the icon coordinates at `panelX + 25, 50` and the description placement stay the same. A menu that is not the current menuScreen must still draw nothing in the upgrade branch.